View models in the bus fragments are created through a shared initializer that picks what to build from a bare integer code such as 19 or 20. From a call site you cannot tell which view model class comes out, and a wrong number fails quietly or at runtime. Each call site should state the view model class it wants, so the code reads clearly and stays correct.

In this fragment, FRBusSummary, two lazies are built with a ViewModelInitializer from the viewmodel package. Each gets the fragment, a FragmentViewModelFactory and an integer, 19 or 20. The code then casts the result to the wanted type. The integer is a selector: the initializer probably switches on it to decide which view model to build, so the meaning of each call lives far from the call. FRBusSeatSelection and FRBusReservation work the same way, and the journey-detail fragment has its own near copy, JourneyViewModelInitializer.

I want a single ViewModelInitializer in app.bus.features that takes a Class and asks the supplied owner or factory for that class. Here that means BusSummaryViewModel.class for the first lazy and BusFeatureViewModel.class for the second. Passing the class, not a more readable enum or constant, means no central table to keep in step and no way to ask for a type the selector does not know.

Every other call site has to move over too. That includes seat selection, where both the seat view model and the nav graph entry now name BusSeatSelectionViewModel, plus reservation and journey detail. The old selector-based classes can then go. A test should check that each lazy returns an instance of the named class, scoped to the same store as before.